The `HasViews` view-lookup contract now uses a generic `internalFindViewById` instead of `findViewById`. This search-live fragment still overrides and calls the old method, so it no longer matches the contract and the build breaks. It needs to follow the new lookup while keeping its current view binding and null-safety behaviour.

Right now `SearchLiveFragment_` overrides `findViewById(int)` to return a `View`. It returns null when `contentView_` is null, which covers the time before `onCreateView` and after `onDestroyView`. `onViewChanged` then binds `floating_search_view`, `historyTags`, `hotTags`, `historyLayout` and the optional `historyClear` through `hasViews.findViewById`. The other classes that implement `HasViews` move to `public <T extends View> T internalFindViewById(int id)`. A generic name of its own probably avoids clashing with the platform's generic `findViewById`. This fragment has to match, so I rename the override and change its return type rather than keep a second method next to it.

I keep the null guard on `contentView_` exactly as it is. The rest of the method body still needs a look so that it compiles against the generic `T` return type, possibly with an unchecked cast like the view classes use. The call sites in `onViewChanged` switch to `internalFindViewById`. The explicit casts stay, and `historyLayout` and `view` now take their type by inference. The `view != null` check still guards the optional click listener. A test should pin down three things: the lookup returns null while no content view exists, all fields are bound after `onViewChanged`, and the listener is attached only when `historyClear` exists.